On the new-friend screen, a pending friend request should appear with its "同意" (agree) button, and tapping that button should accept the request. The friend then becomes a mutual contact on both sides. Today this screen lists the requests through the generic verification-message list instead, so the agree flow does not behave as the screen intends.

Right now NewFriend builds a VerificationMessageAdapter over the verifications list and hooks its add button through setAddFriendCallback with an AcceptRequestListener. I want the screen to use NewFriendAdapter, which offers the "同意" action through its own OnAgreeListener. AcceptRequestListener is an AddFriendCallback. I am making AddFriendCallback extend NewFriendAdapter.OnAgreeListener, with a default onAgree that forwards to onItemAdd. That means the existing listener can be passed to setOnAgreeListener unchanged, and I do not need a second listener class. The ordering comment still holds: initData has to fill verifications before the adapter wraps that same list. The NewFriendAdapter side, including its VerificationMessage import, probably still needs a look so the element type matches the list here.

The test has to cover the realistic path. The peer uses manual subscription mode, so nothing is auto-accepted. The peer sends subscribe, and the row shows "同意". Clicking it must send our acceptance. Only after that does the peer send subscribed. The test then asserts the roster entry type is "both", which proves the agree button really completed the mutual subscription.